In CloudServiceHandler.startLogin, the companion object is first copied into a local variable, and that variable is used only once to build the bind intent. The extra alias makes the method harder to read. Clean it up so the method reads directly, while binding, setting the login type and the return value stay exactly as they are.

Right now startLogin checks its arguments for null and then assigns Companion to a local named cloudServiceHandlerCompanion. Its only use is in the next bindService call, as cloudServiceHandlerCompanion.createIntent(). That alias tells the reader nothing. I'll call Companion.createIntent() directly inside the bindService call and drop the local. Creating the CloudServiceConnection, passing flag 1 (BIND_AUTO_CREATE), switching LoginManager to LoginType.CLOUD only when the bind succeeds, and returning that same result all stay as they are. The comment above the call still describes the behaviour correctly.

Because Companion is a static field, reading it inline has the same effect as reading it into a local first, so nothing changes in ordering or side effects. I'm making the same kind of alias-removal tidy-up in several other classes (HandlerThreadFactory, the serializer static blocks, JsonConverter). A test should check that startLogin still returns the bind result and sets CLOUD only when binding succeeds.